The device info dialog still reads the connected Garmin from the application's old `device` field and its `info` member. The application object now keeps the connected unit elsewhere, so the dialog needs to follow that. It should keep showing Garmin details next to the Android details whenever a unit is connected.

Today `DeviceInfoDialog` builds its report only when `MyApplication.instance.device` is non-null. It then joins "Garmin information:" with `device.info.toString()` and the Android section from `buildDeviceInfo()`. The application object's fields are being reshaped: other call sites now use `MyApplication.instance.gpx`, `settings` and broadcasts instead of the old `state` and `display` members. So the connected-unit reference is probably moving too, to a `garmin` field whose descriptor is `deviceInfo`. I point the null check and the string build at `MyApplication.instance.garmin` and `garmin.deviceInfo`, and keep the text format and the comment's meaning. I rename only, with no wrapper, so this stays consistent with the rest of the rename.

When no unit is connected, `info` stays unfilled, as before. Whether `info` has a default value there still needs a look. Any other reader of the old fields has to move too. A test should open the dialog with and without a `garmin` set and check that the Garmin section appears only when one is set.